When a user leaves a group from the contacts screen, the result callback from the contacts service touches the UI directly: it dismisses the progress dialog and shows a toast. That callback runs on the service's own thread, not the main thread. The result should be shown reliably and without crashing, whether leaving succeeds or fails.

Right now, in `ContactosActivity`, the `IAction<Boolean>` passed to `abandonarGrupoAsync` checks the flag in `Do`. It calls `Services.Utilidades().cancelProgress()` and then shows either `textoSaliendoDelGrupo` for a short time or `errorAlSalirDelGrupo` for a long time. The callback arrives on the service's thread, so dismissing the dialog and creating the `Toast` both happen off the main thread. Android does not allow that and can throw, or the toast can fail to appear. I'm wrapping the whole body in `runOnUiThread` inside the activity. That is the least invasive fix. The other option is to make the service deliver callbacks on the main thread, but that would change behavior for every other caller and needs its own review.

The parameter must become `final Boolean e` so the anonymous `Runnable` can read it. The branching and the messages stay exactly as they are. I'm adding a short comment to explain why the hop to the UI thread is needed. One case to keep in mind: the activity may already be finishing when the answer arrives. `runOnUiThread` still posts the work, and `getBaseContext()` is used as before. A test should check that each outcome dismisses the progress dialog and shows its message on the main thread.